NameCountParcelable is restored through a shared, byte-switched ParcelableCreator, where it sits as case 14 next to many unrelated classes. Its creator should be its own, independent of that shared switch, so it can be read and changed alone without risking the other types. Parcels must keep reading and writing the same way as today.

Today ParcelableCreator switches on its type byte in both createFromParcel and newArray. For 14 it builds a NameCountParcelable, reads name as a string and then count as an int, and it makes a NameCountParcelable array of the given size. NameCountParcelable's CREATOR is a ParcelableCreator with byte 14. I am moving that logic, unchanged, into a dedicated creator and pointing CREATOR at it. Then I drop case 14 from both switches together, because the class doc requires each value to map to the same class in both methods. The read order has to match writeToParcel, string first and then int.

Once case 14 is gone, a ParcelableCreator built with 14 falls through to ValueParcelable, and I note that in the type field's doc. Any other place that still passes 14 probably needs a look. A test should round-trip a NameCountParcelable through CREATOR and check that newArray returns a NameCountParcelable array of the requested size.